In VPNSmartun, the background thread that polls the check result every second never stops. It keeps running after stopRunner, and a new one is added on each start. Stopping the VPN should end the polling, and restarting should leave exactly one poller.

Right now startRunner builds a thread that loops with `while (true)`, sleeping 1000 ms and then calling GOProtocol.getCheckResult() and decoding it. Nothing keeps a reference to that thread. So stopRunner only calls GOProtocol.gtsClose(), and the loop keeps polling a closed protocol for as long as the process lives. Every restart adds another poller. I'll keep the thread in a field and interrupt it, both in stopRunner and before starting a replacement in startRunner. I'm choosing interruption over a shared volatile flag because a flag can't be scoped to one instance: an old thread might still see it cleared after a restart.

The loop then checks `isInterrupted`. The sleep has to catch InterruptedException and break, because the interrupt usually arrives during the sleep, and the exception clears the interrupt status. The decode's existing try/catch stays around the decode only, so it can't swallow the interrupt.

One edge remains. An interrupt that lands between the sleep and the result call still lets one more getCheckResult run before the loop condition exits. That is probably harmless.

A test should confirm three things: the thread terminates after stopRunner, a second startRunner leaves exactly one live poller, and calling stopRunner without a prior start doesn't throw.